The full-image screen is out of step with the rest of the app. It still loads images through a home-grown loader and uses connectivity callback names that the other activities are being moved off. It should compile, load non-PDF images the same way the other screens do, and still react to connection loss and restore.

The activity implements the connection listener from InternetReceiver through onInternetRestored and onInternetLost. These set or clear connectionLost and tell connectivityMonitor, and the @Override annotations hold the names to that interface. The other activities, Login for one, are being switched to override onInternetDisconnected, so the interface probably is to use connected/disconnected names. I rename both methods and keep their bodies as they are, so the restore logic still only fires after a recorded loss. For the non-PDF path the code calls ImageLoader.get().load(imageUrl).into(imageView, null). Login and Comments are being switched to Picasso.get() with the same load/into chain, so I swap the import and the call and pass the same null callback.

I could keep a thin wrapper named ImageLoader, but the neighbouring screens are to call Picasso directly, and a single path is simpler. A test should show that a non-PDF URL hides pdfView and fills imageView. It should also show that onInternetConnected does nothing unless onInternetDisconnected ran before it. I still need to check any other implementers of the interface.